Every sender currently copies the same bookkeeping: its own monitor object, the same switch that adds a batch's row count to the insert, update or delete total and bumps the send count, and the same `initMoniter`/`getMoniter` pair. The log sender and the Redis sender, and probably others, hold identical copies that can drift apart. The counting behaviour should live in one place and be shared by all senders, and each sender should keep its current monitor semantics.

Today LogFile implements ISender directly. It holds a `SendMoniter` built with `SendMoniter.builder().build()`, and `initMoniter` can replace it. After logging a batch as JSON, `sendMsg` takes `getRows().size()` and adds it to the insert, update or delete count according to `getOptType()`, ignores other types, and always raises `sendTimes` by one. SenderRedis carries the same switch and accessors, naming the row count `num` instead of `rows`, and only counts after a successful push. I'm pulling this into an abstract base that implements ISender. It owns the monitor, `initMoniter` and `getMoniter`, and exposes a protected `addNum(SendBean)`. An ISender default method can't hold the monitor field, and a static helper would still leave every sender to repeat the field and the accessors. A base class removes both.

The base class must keep the order of things in each sender. The count has to happen after the send succeeds, so SenderRedis still returns the error before counting. LogFile has no failure path and counts after the log call. Because `initMoniter` replaces the monitor outright, a monitor shared across senders still works. The test helpers Collect and Recorder duplicate ISender boilerplate too, and a shared Collect sender replaces them. A test should check that a sender counts insert, update and delete rows separately, leaves the counts unchanged for other operation types, increments sendTimes once per batch, and writes into a monitor passed in through `initMoniter`.